The text field classes refer to their visual transformation through a type named `y0` in the `androidx.compose.ui.text.input` package. The name says nothing about what it is, and it does not line up with the type the Compose API exposes. These classes should use the real `VisualTransformation` type so the code reads correctly and resolves against the library.

In `BarTextFieldComposable`, the `$visualTransformation` field and the matching constructor parameter are declared as `androidx.compose.ui.text.input.y0`. The same opaque name appears in several sibling classes: `BasicTextFieldContent`, `ThemedInputContent`, `BasicInputFieldHost`, `TextFieldComposableContent` and `ExchangeInputFieldLambda`. In those classes it shows up as fields, constructor parameters, locals and imports, and even as `y0.a.a` for the no-op transformation. I want every one of them to use `VisualTransformation`, so the type is clear and consistent across every place the value passes through.

In this file the fix is only the field type and the constructor parameter type. The parameter order stays the same, and so do the `changed` and `defaultMask` arguments, so callers that pass arguments by position still line up. Changing only this file would leave the constructor's signature out of step with the classes that build it or hand it the value. So the sibling classes change with it, and any remaining references to `y0` elsewhere still need a look. No behaviour changes. The check that matters is that the project compiles and that text fields still apply their transformations as before.